Several files import androidx.navigation's NavHostController and NavController under local aliases such as TabNavController and BaseNavController. The alias hides the real type, and one file imports the same class twice under two names. The code should use the real type names so readers and tooling see what is actually passed.

In TimetableSearchState, premiumNavigator is typed as TabNavController, which is only an import alias for NavHostController. The same alias appears in the ScreenLambda file, where the variant 1 constructor's extraClient parameter and the tabController cast use it. It also appears in another screen file. The MainNavHost file is the worst case. It imports NavHostController both plainly and as TabNavController, and it imports NavController both plainly and as BaseNavController. It then mixes the names, so rootController is typed BaseNavController in one overload and NavController in the other. None of this changes behaviour. It only obscures the code.

I am replacing each alias with the real class name. I am not introducing a proper typealias, because the aliases carry no extra meaning. Because the types are identical, no signatures change and callers are unaffected. The remaining files still need a search for any use of TabNavController or BaseNavController. A dropped import would leave such a use unresolved, so a clean compile is the real check.